MenuScreen no longer fits the reworked component model. The shared base classes now use different names for how an item records the list holding it, how it takes a key, whether it can take focus, and how a fill colour is overridden. The soft-key row has also changed its settings. Because of this, MenuScreen stops compiling. The menu screen should build again and keep its current behaviour: appending, inserting and replacing items, moving focus with the arrow keys, painting the horizontal strip, and filling the end of the list.

MenuScreen extends Container and leans on the Component API throughout. In appendItem, the insert path and replaceItem, it calls setParent and then setOwner on the item. In the key handler it hands the key to the focused item through handleKeyPress, and it checks isSelectable before moving focus up or down. When painting the horizontal strip it calls layout.translateView(g, fillWidth, topPad). When filling below the last item it reads overrideColor. The constructor turns the soft-key bar off with setShown(false) and assigns currentScreen = this.

None of those names exist on the new base classes. Component keeps the screen in parent and the holding list in container, set through setContainer. Keys go through handleKey, focus eligibility is isFocusable, and the fill override is the public field colorOverride. So every call site needs to follow these renames. The meaning does not change: the item's container is still this screen, and the key still goes to the focused item first, with focus movement only if the item did not use the key.

The soft-key bar is an Action row, and Action has setBorder, setLocked and setCentered but nothing like setShown. The old call turned off a visual option on the bar. The nearest equivalent is setBorder(false), which is also Action's default. That keeps the bar without a frame, so measureRow adds no 2-pixel inset. setLocked(false) stays as it is.

The strip painting needs care. Action does have a translateView, but it takes (Graphics, int offset) and only shifts the graphics horizontally. Keeping that name with an adjusted argument would compile and then draw nothing. What the code wants is to draw the row into fillWidth by topPad after translating past the left arrow, so the right call is paint(g, fillWidth, topPad). Action's paint is protected, which should be reachable here because both classes sit in the same package. I should still confirm that layout is declared as a type whose paint has that signature.

The currentScreen assignment goes away, because the new Container has no such field. Whatever used it to find the active screen probably tracks that elsewhere now, and I should check that nothing else still reads it. The constructor name passed to super changes from "Screen" to "MenuScreen" so the container's name identifies the class. I should make sure nothing looks containers up by the old string.

For tests, I want to pin down a few things:
- appendItem and replaceItem leave the item with this screen as both parent and container, and it is marked dirty.
- An arrow key that the focused item's handleKey consumes does not move focus, while an unconsumed one moves to the next item whose isFocusable is true and clears focus on the old one.
- When the last item is visible, the filler below it uses colorOverride when it is zero or greater, and Theme.softColor otherwise. A negative colorOverride must fall back.
- The strip paints the row between the two arrows at the right width.